DealStudioViewModel refers to its collection helpers, coroutine launcher, job type, function type, null-check helper and state holder through packages like collections, concurrent, functions, reflection and state. Those names do not line up with the Kotlin standard library and kotlinx.coroutines types that the rest of the app's view models are moving to, so this class probably no longer builds or interoperates with them. It should use the same runtime and coroutine types as its sibling view models. Its state handling, job cancellation and launched work must behave exactly as they do now.

Today the view model keeps its UI state in a MutableState built with StateFlowKt.create, and stores the polling job as a LaunchedJob. It starts coroutines through Async.launch and sizes lists with CollectionsUtil.collectionSizeOrDefault. It uses Intrinsics from a reflection package and Function1 from a functions package. The update paths in updateFile, selectDeal, submit, the polling scheduler, the reset path and showError all read _state with getValue. They retry with compareAndSet until the swap succeeds. That loop is correct. The problem is only the types it is written against.

The sibling view models are being moved over to the real library types in the same pass: ClientRequestsViewModel, BusinessViewModel and DealChoiceViewModel. They get kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt.MutableStateFlow, kotlinx.coroutines.Job, kotlin.collections.CollectionsKt, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. They launch through W3.E_2.launch, with the same argument shape as before: scope, two nulls, the job body and the flag value 3. It is unclear to me why the launcher lives under that name, but it is what the others call, so I match it. If this class stays on the old names, it is the odd one out. The shared pieces probably hand it real flows and jobs, and the class will not fit with them. That covers PayoutViewModel as priceBook and whatever observes state.

So the fix is a type swap and nothing else. The _state and state fields become MutableStateFlow, and every local alias of _state follows. loadJob becomes Job, since launch returns a Job, as BusinessViewModel.launchSave now shows. The constructor builds the flow with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow. I write it fully qualified, though the imported StateFlowKt would also resolve. The collection-size call moves to CollectionsKt, and the three Async.launch sites move to E_2.launch. I keep the logic as it is. That means the same DealStudioState.copy masks, the same retry loops and the same rule for fetching terms: fetch when the deal changes, or when the terms list is empty. I could rewrite the update loops with a higher-level update helper. But the other view models keep their explicit compareAndSet loops, and changing behaviour here would mix two concerns.

Both the old Job and the old LaunchedJob map onto kotlinx.coroutines.Job. So the import list ends up naming kotlinx.coroutines.Job twice. Java ignores a repeated single-type import of the same type, and DealChoiceViewModel does the same, so this is harmless. I may tidy it later. ComposeHelpers in the serialization package stays as it is. CallbackDispatcher and the job classes FetchListJob, SubmitOfferJob and PollStatusJob are untouched here. They probably still need a look to confirm that their own signatures expect the new Job and flow types.

Edge cases worth keeping in mind: job.cancel(null) must still resolve on the new Job type before a poll or reset. updateFile's transform may run more than once per update, because a failed compareAndSet rebuilds the whole file list. compareAndSet on a MutableStateFlow compares by equality, and I expect that to hold the retry semantics the comments describe.

Further files outside these four change as well, and any caller that reads state or loadJob by type needs its declarations updated. A test should check that the module compiles with only kotlin and kotlinx types in these view models. It should build DealStudioViewModel with a fake ApiClient and check that state starts at the default DealStudioState. Selecting a new deal should trigger a terms fetch, and reselecting the same deal with terms loaded should not. Scheduling a poll twice should cancel the first loadJob. After showError, the message should appear in state without losing other fields.